The view binders for our holders and dialogs, including the one for MyOrderHolder, look up views through a finder method called `f`. The name says nothing about what it does and does not match the finder calls used elsewhere. We want these binders to use the finder's clearly named required-view lookup, so they read consistently and compile against it.

In the MyOrderHolder binder, `bind` fetches each view with `finder.f(source, id, description)` and then passes the result to `finder.castView` with the same id and description before assigning `mTitle`, `mPrice`, `mPayTime` and `mSingleBuyContent`. `castView` already carries a descriptive name, but the lookup goes through `f`, whose meaning is unclear from its name. The description strings name the field being bound, which matches what a required-view lookup reports, so I plan to call `findRequiredView` instead.

The change is a straight rename. Ids, descriptions, casts and field assignments all stay the same. I am not making these lookups optional: every field here is assigned unconditionally, so required is still the right semantics. The same swap has to happen in the other binders. RealTimeQuoteHolder also calls `finder.c` where it means `castView`, so I am renaming that call too. A binding test should check that each field ends up holding the view at its id, and that a missing id still fails with the field named in the message.